Our Compose-hosting fragments all set their composition disposal strategy through a shared project helper, reached under two different names (CompositionStrategies and ComposeStrategies). We want every fragment to state the standard Compose disposal behaviour directly and consistently. That way a reader sees when compositions are torn down without having to chase the indirection.

Right now AudioAutoplaySettingsFragment builds a ComposeView and calls setViewCompositionStrategy(CompositionStrategies.viewStrategy). The sibling audio fragments do the same, and some dialog and reader fragments use ComposeStrategies.viewStrategy instead. What that shared value resolves to is hidden behind the helper, and having two differently named holders makes it worse. The fix I want is to pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed explicitly, import it from androidx.compose.ui.platform, and drop the unnamed helper import in each file. I'm choosing that strategy because it ties disposal to the view tree's lifecycle, which is the one a fragment's view follows. I'm not repointing the helper at it, since that would keep the indirection and the naming split.

Before I do this, I still need to check what viewStrategy actually returns today. If it is something other than this strategy, then disposal timing will change for the fragments. It also has to change in every fragment that uses either helper, including files beyond this one. Once nothing references the helper objects, they can probably be deleted. A test should check that the composition is disposed when the fragment's view is destroyed, and that it survives otherwise.